Boss4's update method keeps a couple of single-use locals: the dying sprite image and the random attack roll. There is also a comment that only repeats the case labels. This makes the death and attack-selection code longer than it needs to be. Tidy it up without changing any boss behaviour.

In update(), once health reaches zero and state is below 6, the code loads the region 0,0,678,114 of boss4_action2.png into a local dyingImage. It then hands that local straight to setImage with 113 by 114 frames. Later the attack choice stores RandomUtil.randomBelow(4) in attackType, which is used only as the switch selector. A comment saying 0 or 1 picks the hammer hand duplicates the "Hammer hand" note on case 0 and the comment above the switch. I plan to inline both values and drop the redundant comment.

The call order stays the same. The region is still loaded before setImage, and randomBelow is still evaluated exactly once per switch. The same random value therefore reaches the same cases, and the fall-through from case 0 into case 1 for STRIKE is untouched. The existing note about out-of-range values still describes the switch accurately. Nothing outside this method should need changing. A test can check that the death transition still sets state 6, frame 0 and tickCountdown 5. It can also check that a stubbed random value of 0 or 1 still produces STRIKE.